When an invoice order content view is reused for an item whose product name, desc1 or desc2 is empty, it still shows the text left over from the previous item. Those fields should come out blank in that case, so no item shows another item's details.

Right now bindData in PSCInvoiceOrderContentViewNew only calls setText on nameText, priceText and numText when getCmmdtyName, getDesc1 and getDesc2 return non-empty strings. The method's own doc comment says this on purpose: empty values leave whatever the views already hold. Because these views are probably recycled in a list, a bound item with a missing name or description keeps showing the previous row's values. The fix is to give each of the three checks an else branch that sets an empty string. I considered always calling setText with the raw value, but that would pass null straight through. Keeping the TextUtils.isEmpty checks and adding an explicit clear keeps the null and empty handling clear in both branches.

The doc comment has to change so it says empty values clear the views. The image handling and the "x"-prefixed quantity written into returnText stay as they are. A test should bind an item that has all three values, then rebind the same view with an item whose name, desc1 and desc2 are null or empty. It should check that all three views are empty after the second bind.